NBT reading for challenge progress still asks for list element types with bare magic numbers, 8 for strings, explained only by comments. The same pattern shows up in task and overall progress loading. These should use the game's named tag-type constants so intent is obvious and stays consistent.

In ChallengeProgress.readNbt, the code clears entries and then calls method_10554("Entries", 8) to fetch a list of string tags. The literal 8 means "string" only because a comment says so. The sibling readers in TaskProgress and ShinyProgressState pass 10 for compound lists in the same way. I want to replace these literals with the named type constants on class_2520, the tag base type. That means field_33258 for strings here and field_33260 for compounds elsewhere, which needs an import of class_2520. The field names themselves are unclear, so I will keep a short comment saying which kind of list is expected.

Behaviour should be identical as long as those constants hold the same ids as the literals they replace, 8 and 10, and that is worth confirming. A round-trip test should pin this down: write entries with writeNbt and read them back, then check that every string survives and that stale entries are cleared.